The string helper behind checks like "does this text start with this at this position" or "does this end with, or equal, this, ignoring case" sits in a class named `ws7`. The name says nothing, so callers such as the HTML renderer's escaping and smart-punctuation code are hard to read. The class should carry a descriptive name across every caller, with no change in behaviour.

In HtmlRenderer, the escaping loop calls `ws7.R(index, text, "&#x", false)` to decide whether an ampersand that starts a hex character reference keeps its bare "&" or becomes "&amp;". The smart-punctuation loop uses the same method to test for "&#x", "---" and "--" at the current index before the quote checks, and for "..." after them, before it falls back to single-character replacements. The order of those branches matters. "---" must be checked before "--", and each Pair's step count has to match the length of what it replaces. A rename leaves all of that alone. The only problem is that `ws7` tells a reader nothing. Its own doc comment describes it as Kotlin's startsWith, endsWith and equals with ignoreCase, so I'm renaming the class to StringMatchUtils and keeping the private constructor.

I'm keeping the method names R, S, M, L and P. Renaming them too would touch many more call sites at once and widen the risk. The class is also used in FilterMatcher, ApiUtils, NotificationMapper, JoinTransform, EntityConverters, ActionDispatcher, ComposeActivity, AuthErrorMapper, SettingsUtils and StatusLinkifier. ComposeActivity imports it explicitly, so that import must change too. A compile of the whole project is the main check. Existing tests on the escaping and on the dash, ellipsis and hex-reference handling should pass unchanged.